The base search view model keeps two composite disposables, and one of them is named `disposables2`. The name says nothing about the fact that it holds only in-flight page requests, which `onRefresh` cancels. Subclasses that add search requests can easily pick the wrong container. The container should have a name that states its purpose, with no change in behaviour.

Right now `BaseSearchViewModel` has `disposables`, which holds long-lived subscriptions such as the force-refresh one added in `subscribeToForceRefresh`. It also has `disposables2`, which holds only the in-flight search requests. `onRefresh` clears `disposables2` so a stale page cannot land after a new first page, and `clearSubscriptions` clears both. The only things that explain the difference are comments, and the name "2" invites misuse. I'll rename it to `searchRequestDisposables`, so the contrast with `disposables` reads directly at every `addTo` call site. I'm keeping the protected member instead of wrapping it in a helper like `addSearchRequest()`, so the change stays a pure rename and does not touch call shapes in subclasses.

Because the field is protected, every subclass that adds a request to it has to move to the new name. That means the review, doctor, community, hospital, main search and event view models. The comments that mention the old name, in the base class and in the review view model's zip comment, need updating too. A project-wide search for `disposables2` should confirm nothing is left. Behaviour does not change, so the existing tests should still hold. The useful check is that `onRefresh` still cancels a pending page request while the force-refresh subscription survives it.